The change-password screen in the login module refers to its layout and strings through per-type classes, R$layout and R$string. These are not how Android resource classes are normally addressed in source. The fragment should use the module's standard R class, with R.layout and R.string, so that it compiles against the generated resources like ordinary Android code. Behaviour should stay the same: the same layout, the same title, the same "complete" action label and the same toast text when a password field is empty.

ModifyPwdFragment imports com.obratec.ting.android.login.R$layout and R$string as if they were top-level classes. It uses them in four places: getContainerLayoutId returns R$layout.login_fra_modify_pwd, initUi sets the title from R$string.login_change_pwd, the complete TitleAction takes R$string.login_complete, and the empty-field check shows R$string.login_pwd_toast_null. The generated resource class for the module is R, and layout and string are nested inside it. Naming R$layout directly in Java source is unusual and probably fails to resolve, which is why I need the conventional form.

The fix is to import com.obratec.ting.android.login.R once and write R.layout.* and R.string.*. I could instead import the nested classes, R.layout and R.string, and keep short references. But qualifying each use through R is the usual Android idiom and keeps one import. The resource names stay exactly as they are, so behaviour is unchanged as long as those entries exist in the login module's resources. That is worth a quick check.

Other references such as ViewIds.login_et_old_pwd and DrawableIds.host_titlebar_send_btn_text_color use separate helper classes. I leave them alone here, although it is unclear whether they have the same issue. Other files in the module probably use the same R$ pattern and need the same treatment. A build of the login module is the main check. A quick UI test should confirm that the title, the complete button label and the empty-input toast still show the expected strings.